The exit and policy test suite leaves two user paths unchecked. Nothing checks that tapping the exit screen's stay button brings the user back into the app's main screen. Nothing checks that the policy screen, when online, loads the configured privacy address in its web view. A regression in either would go unnoticed, so both behaviours need tests.

Today the exit test walks the list, the store link and the rate dialog, and stops once the rate dialog is showing. The stay button, btnNo, is never pressed. The policy screen is only exercised offline, so the normal case where the WebView loads the privacy page has no test. I am extending the existing exit test rather than writing a new one, because that test already has the exit activity built and the dialogs driven. After the rate dialog I click btnNo and assert that the next started activity's component is MainActivity. That means importing MainActivity into this test.

For the policy screen I build Activity_Policy with Robolectric and read the WebView's last loaded URL through its shadow. I compare it with the PRIVACY_URL environment variable so no address is written into the test. This probably assumes the build or test setup supplies that variable, which I still need to check. If it is unset, the comparison is against null and would silently pass only if nothing loads. The class comment should now also mention the stay button and the online policy case.